The injection method for XmlHomeFragment in the fragment component pulls an analytics tracker into a local variable and never uses it, which leaves an unused local and an import kept only for it. This should be tidied so the injector carries no dead local, while its behaviour stays as it is now.

Right now injectXmlHomeFragment calls appComponent.analyticsTrackerProvider.get(), stores the result in a local AnalyticsTracker, and never reads it again. The method then sets appPreferences and userRepository on the instance and calls createSearchConfig(). That import of analytics.AnalyticsTracker exists only for this dead local. So the variable is noise and probably draws an unused-variable warning.

I could drop the call entirely, but provider.get() may have side effects. It might create or warm up a singleton tracker that the home screen relies on being ready. I can't yet prove it doesn't, so I'll keep the bare get() call, drop only the local, and remove the import. The observable behaviour stays the same. Later, if I confirm the provider has no side effects, the call itself can go. A test should check that injecting XmlHomeFragment still fills appPreferences and userRepository and still asks the tracker provider once.